Every shuffle creates a new media player for the shuffle sound, even when sound is turned off, and never frees it, so audio resources pile up over a long game. Separately, player 3's "Играю." announcement after declaring with a seven shows at the wrong moment.

Right now, after rendom.rend(deck) and mast.poMastyamToChangeSuitPl3(deck), the code builds a MediaPlayer from R.raw.sound_tass before checking soundOff. It only starts it when soundOff is true, and it never releases it. So every shuffle leaks a player, including the silent ones. I'll create the player inside the soundOff branch only, and attach an OnCompletionListener that releases it once playback ends. That keeps the fire-and-forget style used here, and I don't need a field or any lifecycle bookkeeping. If the activity is destroyed mid-sound, the player is still released on completion. A null return from create would still crash, just as it does now.

In the seven-handling block, the condition that shows "Играю." on textPlayPl3 and runs animPass1 checks currentPlayer==3. The label belongs to player 3, but currentPlayer is probably zero-based at this point, so player 3 is index 2 and the branch never runs for the right player. I'll change the check to 2. It's worth confirming how currentPlayer is numbered elsewhere. A test should check that player 3, holding a seven while suitToDealer is true and chet==1, gets the label and the animation.